The member latest-moment fragment no longer builds against the current shared libraries. It still imports the old `com.cydanix.DisplayUtils` helper for dp conversion, and it calls `getMomentsList` on `MomentApi`, which does not match the method name the API now exposes. The fragment should compile again and keep working as it did: the same 12dp gaps between images, the same 12dp rounded corners, and the same request for the member's latest moment.

Right now `MemberLatestMomentFragment` uses `DisplayUtils.dp(12)` in two places. One is the spacing passed to `SpaceItemDecoration`, which is only added when `itemDecorationCount` is zero. The other is the corner radius handed to `ImageLoader.load` inside the image view holder's `bind`. The fragment loads data by calling `HttpClientManager.create(MomentApi::class.java).getMomentsList("self", targetMemberId, "0")` and shows only the first entry, or the empty view when the body is null or the list is empty. The failure is about naming only. The dp helper now lives in `kit.DensityUtil`, and the API method is `getMomentList`. So I swap the import, replace both `dp` calls, and rename the call site. I keep the arguments `"self"`, `targetMemberId` and `"0"` unchanged, so the request itself stays the same.

I could write a local dp extension, or keep a thin shim for `DisplayUtils`. Either would spread duplicate helpers, so pointing at the shared `DensityUtil` is cleaner. I still need to confirm that `DensityUtil.dp` takes an Int and returns pixels the same way the old helper did. If it returns a Float or rounds differently, both the corner radius and the spacing would shift. I should also grep the module for any other callers of `DisplayUtils` or `getMomentsList`. A quick check should confirm that the gaps and corners still look the same, and that a member with no moments still gets the empty view.